The custom chat screen class is named ChatScreen2. That name says nothing about what the class is, and it reads like a leftover copy of vanilla's ChatScreen. Rename it to something descriptive so the code is easier to read and maintain, and keep behavior exactly the same.

This is a pure rename, so every reference to the old class has to move to the new name in the same change or the build breaks. In this mixin, onRenderHUD cancels the voice chat HUD render whenever the current screen on Minecraft is our chat screen, tested with instanceof. Only the import and the type in that check change; the injection target and the cancel behavior stay as they are. The class is also referenced in several other places: the chat component override that decides whether chat is open, the helper's isChatOpen and getChatScreen, the player list overlay that swaps in our screen when the vanilla screen opens, and the static setTooltip and setHoverItem calls from message and button rendering.

I also update the Javadoc comments that name the class, and the tests, which cast screen() to the class and call its static resetScroll. A search for any string-based reference, such as in mixin config, still needs doing. The existing tests are the check: open() asserts the screen's type, and the input and tabs tests should pass unchanged.